The view-binding code in this fragment, and in the related activities and adapters, still casts every findViewById result by hand. Those casts are now redundant noise that linters flag. We want them gone so the code reads cleaner, with no change in behaviour.

In the fragment, the inflation code casts the result of findViewById to RecyclerViewLayout. initRecyclerHeader does the same with EditText when it looks up common_search_edt on mHeaderView. Because findViewById is generic over View subclasses, the target field's type already fixes the return type, so each cast is pure noise. I'm dropping only those casts. I'm keeping the cast on the inflate result to ViewGroup, because inflate returns a plain View and that cast is still needed.

The same cleanup has to cover the sibling activities and adapters that bind views this way, which are probably more than the ones I touch first. I'll also drop the cast on Util.find in SelectColumnActivity, which looks like a generic helper too, but I still need to check its signature. Nothing at runtime changes, because the assignment types are the same. A wrong field type would still fail with a ClassCastException at the assignment, exactly as it does today. So there's no new behaviour to test. A clean build plus a smoke test that opens these screens is enough.